The user profile screen builds the "@id" text in the detail card and in the header through a helper whose name says nothing about what it does. The wanted outcome is that both places plainly show "@" followed by the user's id. That makes the formatting easy to read and removes one more use of the helper.

Today both angelDetail.idTv and headerInfoBinding.tvId get their text from androidx.fragment.app.w0_2.l(userinfo.id, "@"). It is unclear why a formatting helper sits under that package, and the name tells a reader nothing. The arguments suggest it puts the "@" in front of the id, and both labels are meant to read as a handle. Other call sites are moving off the same class: w0_2.v becomes File(path).exists(). So the aim is to stop depending on w0_2 everywhere, not to wrap it in another helper. The plainest fix is to write "@" + userinfo.id in both places. Both calls use the fully qualified name, so there is probably no import of w0_2 in this file to clean up.

One edge case needs a look. If userinfo.id can be null, plain concatenation would print "@null". I should check how id is declared, and whether the old helper handled a null or empty id in some other way. A test should fix that, for a given id, both the detail card and the header show exactly "@" followed by that id, and that the two labels match.